The generated-style binding classes for our fragments look views up through a project-local helper. Its entry point is spelled differently from file to file: `find`, `findView` and `findChildViewById` all appear. Because of that, nobody can tell at a glance whether every binding behaves the same way. It also means we keep our own copy of something the view-binding library already provides.

I want every binding, starting with the services fragment's, to use the view-binding library's standard child-view lookup. Their behaviour should then be uniform and match what Android's own generated bindings do.

Right now the `bind` method of `FragmentServicesBinding` walks through a fixed list of IDs inside a labelled `missingId` block. For each ID it assigns `id`, casts the result of `ViewFinder.find(rootView, id)` to the expected type (`MaterialTextView`, `MaterialCardView`, `ImageView`, `ImageButton`, `NestedScrollView`, `MaterialToolbar` or `TextView`), and breaks out of the block as soon as a lookup returns null. So the first missing view, in declaration order, is the one that ends the walk.

The need is consistency rather than a visible bug. Sibling bindings reach the same helper through `ViewFinder.findView` and `ViewFinder.findChildViewById`. Three spellings for what should be one operation makes me unsure whether they all search the same way. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that Android's own generated bindings use. Its contract is documented, and at least some of our bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still want to confirm that this module depends on it.

I could consolidate `ViewFinder` itself, by picking one method name and renaming the others. That still leaves us owning a helper whose semantics only we know. Swapping each call site to the library method is mechanical and keeps the cast-then-null-check shape exactly as it is. It also lets the `unnamed.ViewFinder` import go away. `ErrorLogger` stays imported because the missing-ID handling still uses it. Every call keeps `rootView` as the starting point and keeps its cast, so the existing comments stay accurate. A view of the wrong type still throws `ClassCastException` at the cast rather than being reported as missing.

The edge cases I want to think through involve where the search starts.

- **The root view itself.** As I understand it, the library version searches the root's children and does not match the root view itself. So if any of these IDs sat on the root `ConstraintLayout`, it would now come back null. I believe none of them do, but I should check `fragment_services.xml`.
- **Shared IDs.** The comment about `img_back` and `tv_toolbar_title` appearing in other fragment layouts still holds. The search begins at this layout's root, so only its own copies are found.
- **Whether `ViewFinder.find` differed.** I don't know whether `ViewFinder.find` differed from the library in any way, for example by also matching the root or by searching a different tree. That needs a look before I assume the swap changes nothing.

Beyond this file, the same substitution belongs in every binding that still calls into `ViewFinder`. That includes the lotus media, mission details and support bindings, whichever name each one used. Once no caller remains, `unnamed.ViewFinder` can probably be deleted. I'll search the project for remaining references before removing it, since something outside the bindings might use it.

For tests, I'd inflate `fragment_services` and call `bind`. The test should pin down four things:

- every field is non-null and of the declared type;
- `img_back` and `tv_toolbar_title` resolve to the instances inside this layout;
- when a layout variant drops one required ID, `bind` takes the missing-ID path for that ID and not for an earlier one;
- a view of the wrong type under an expected ID still fails with a class cast rather than being reported as missing.